The view-binding classes and adapters look up their child views through `R.ViewIds.*`. The resource class does not provide view IDs under that name, so these lookups do not resolve and the project does not build. Every view-ID reference needs to point at the IDs Android actually generates, so binding and view lookup work again.

Here, `bind` sets `id` to `R.ViewIds.message`, then `R.ViewIds.tatLabel`, then `R.ViewIds.tatValue`, and looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the error can name that id. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is the wrong nested class. The fix is to reference `R.id.message`, `R.id.tatLabel` and `R.id.tatValue`, and to change nothing else in the lookup-and-break pattern. I'm not renaming the layout IDs or adding some alias class, because `R.id` is what the build already produces.

The same mistake appears in other binding classes and in the `findViewById` calls in adapters such as `PlayerAdapter` and `HomeItemAdapter`. All of them need the same edit, and a project-wide search for `R.ViewIds` should catch any I miss. The main test is a clean compile. After that, inflating these dialogs and list items confirms that each view is found and that no missing-view exception is raised.